WebViewActivity no longer builds against the current utility classes. It imports and uses AnalyticsTracker, which has been replaced by EventTracker. It calls PreferenceHelper through older method names: setString for writes and getStringOrDefault for reads with a default. Other screens such as AccountFragment and UserChoiceActivity are moving to the newer names. The activity should compile and behave exactly as it does now. That means clearing the stored user on unlink, reading "isNewUser" and "uuid" with a default of "0", and logging the purchase event for Facebook users.

In the unlink path, WebViewActivity does the following when unlinkusr returns status "1": it resets "uid" and "uuid" to "0", empties "email", and sets "isNewUser" to "0", all through PreferenceHelper.setString. When the screen sets up, it reads "isNewUser" and "uuid" with getStringOrDefault, defaulting both to "0". If the user is a Facebook user (getIsFBUser equals "1"), it creates an AnalyticsTracker and logs the "flurry" intent extra together with the edition price. Those helper names no longer match what the rest of the codebase calls. AccountFragment already writes with putString and reads with getString(key, "0"), and UserChoiceActivity uses putString and putBoolean. The tracker class is now EventTracker.

The fix is to rename the calls and leave the logic alone. Every setString becomes putString, every getStringOrDefault becomes the two-argument getString with the same "0" default, and the import and the constructor move to EventTracker. I could add a compatibility wrapper in PreferenceHelper that keeps the old names. That would leave two vocabularies for one store, though, and the other callers are already converging on the put and get names. I still need to check that EventTracker keeps a constructor taking a Context and a logEvent(String, String) that records the same event, since that method takes the same arguments.

One edge case matters: the one-argument getString used elsewhere must not be mistaken for the defaulted form here. With no stored value, "isNewUser" and "uuid" should still come back as "0". A test should pin down three things. After a successful unlink, the four keys hold "0", "0", "" and "0". On a fresh install, both reads return "0". The tracker fires only when getIsFBUser equals "1".